Across the dialogs, fragments and adapters in the app, lookups of plain container, button and separator views still cast the result of findViewById to View. That cast does nothing. The compiler and lint flag it as redundant, and it clutters code that is otherwise simple to read. SelectOrderSourceDialog has the most of these, and several other dialogs and an adapter repeat the pattern. The wanted outcome is that these lookups read cleanly without the pointless cast, and that nothing about which views are found or how they behave changes.

In SelectOrderSourceDialog, onCreate-style setup finds buttonsContainer, addressContainer, handButton, postButton, phoneButton, payedButton and normalButton with findViewById and casts each result to View. It then hides addressContainer and wires click listeners on the buttons. The same unneeded (View) cast appears in TaxiSearchDialog, ListDialogAdapter, TaxiNumberDialog, EnterDestinationAreaIdDialog, PaymentBySumUpFragment, CheckPriceDialog, EnterCodeDialog and StockOrderDialog. These fields hold a View, and the cast is redundant because findViewById already gives a View. With the generic signature it is inferred straight from the assignment target. Either way the cast adds nothing, and the tooling reports it.

I am taking out only the (View) casts. Casts to a narrower type such as TextView, Button, ImageView or LinearLayout stay exactly as they are. Some of those are also removable with the generic findViewById, but that assumes a compile SDK I should confirm first, and it would turn a mechanical tidy-up into a broader edit. Dropping a cast to View is valid on any API level. The assigned fields are declared as View, so probably no field type needs to change, but I want the build to confirm that. No ids, listener bodies or visibility logic are touched, so behaviour does not change. For example, addressContainer still starts as GONE.

No unit test really pins this down. A clean compile with the redundant-cast warnings gone is the main check. It is also worth opening each dialog once to confirm the same views are found and the buttons still respond.